The activity that uploads answer images one at a time tracks its progress with two integer fields named `i` and `j`. Their own documentation admits that loops declaring their own `i` hide the field. That makes the upload handler and the page-saving logic hard to follow and easy to break. Anyone editing a loop nearby can confuse the two. I want these counters to have names that say what they hold: images finished versus the answer currently uploading. Upload order, URL assignment, page saving and resets must behave exactly as they do now.

Today two fields drive the image upload chain. `i` counts results received in case 401, on both success and failure, and selects which entry of `englishAnswerList` gets its `setImgURL` value. `j` is bumped at the same time and is passed to `upLoadFile` or `upLoadFile1`, depending on `isLast`, to start the next upload while it is below the list size. When `i` reaches the list size, the page is written through `saveSubjectToDB` and to `SharedPrefsUtil` under the per-page "allImg" key, and then `i` goes back to 0. `j` is reset on its own, either when it equals the size or in the `isLast` branch. `onLastQuestionClick` zeroes both on every press.

The problem is only naming. Single letters as fields in a large activity collide with ordinary loop indices. The field comment already warns that local `i` declarations hide the field. A reader of case 401 cannot tell at a glance whether `i` is the field or some leftover local. A later edit that drops a loop's `int` could silently start writing the shared counter. The names should carry meaning: one counts completed uploads, the other is the index of the answer being uploaded.

I considered merging them into one counter, since they are always incremented together. But they are reset at different points. In the `isLast` path, `j` is cleared when the page's results are complete, before `saveSubjectToDB` runs and `i` is cleared. In the other path, each is reset under its own equality check. Merging them would risk changing when the next upload starts or whether a save fires, and this task is a rename, not a redesign. So I keep two fields, with the same types and initial values, and rename every use. The comments that mention `i` and `j` get reworded to the new names, and the "loops hide this field" remark goes, since it no longer applies.

The real risk is the rename itself. Any bare `i` or `j` elsewhere in the file that is not declared locally currently binds to these fields. Every such use has to move to the new name, or it will stop compiling, which is at least loud. Conversely, loops that declare their own `i` must be left alone, because they never touched the field. I need to search the whole file for both letters and classify each hit. The fields have default (package) visibility, so another class in the same package could reference them. That probably doesn't happen, but it still needs a check.

Ordering inside case 401 must stay identical. In the success branch `i` is incremented before `j`; in the failure branch it is the other way round. Neither order is observable, because no read happens between the two increments. I keep each branch as it is. The bound checks must also keep their exact forms. The guard before `setImgURL` uses less-than. The advance checks use greater-than-or-equal to size. The `isLast` checks and the final save block use equality. Getting any of these wrong would change whether `getReportEnd`, `commonLastMethod` or `current_page++` fire.

A test should walk a page with several answers through successive 401 results, including one failure. It should assert that each answer gets its own URL, with the failed one getting an empty string. It should check that uploads are requested for the next index until the list size is reached, and that the save and page advance happen exactly once. Afterwards, both counters should read zero. It should also check that `onLastQuestionClick` resets both counters.